Two tests in the authentication test class, one where the administrator revokes and re-grants a staff certification and one where a refresh shows a revocation made elsewhere, each repeat the same setup. Each logs in as the administrator, opens the 认证员工 list, waits for rows to load, and measures and lays out the RecyclerView. If that setup needs to change, it has to be fixed in both places and could drift apart. The setup should live in one place so both tests share it and new staff-list tests can use it.

Right now both staff-list tests start the same way. Each calls meTab("13800000000", "1"), clicks ll_rzyg, and gets the AuthenticationMemberActivity through AppDriver.next with a 3000 ms timeout. Each then waits up to 5000 ms for the recycler_view adapter to report at least one item and finally measures and lays out the list at 720 by 1280 with EXACTLY specs. Only after that do the tests differ: one checks that the first row reads 李员工 and toggles its switch, the other checks that the switch is on before simulating a revocation made on another phone and a refresh.

I want to move that shared block into a private helper, staffList(), that returns the loaded and laid-out activity. Returning the activity rather than just the RecyclerView is the right choice, because the refresh test keeps a reference to members for its later steps, while the grant/revoke test only needs the list and can look it up on the returned activity. I am not making it a @Before method because the other tests in the class, such as the one waiting for 审核中, start from different screens and logins. The measure and layout step has to stay inside the helper. Without it getChildAt(0) returns nothing, so every caller depends on it running before the row lookups.

Nothing outside this test class has to change. Neither test should change what it checks: the same login, the same timeouts, the same layout size, and the same checks on the first row. The only difference is that the preparation is written once. A short doc comment on the helper will say what it hands back.